ClockSyncRunnable names its fields val$apptimizeClock and val$runnable, and its constructor parameters apptimizeClock and runnable. These names are awkward and unclear. The class should be easier to read, with names that say what each field is for. Behavior must stay exactly the same.

ClockSyncRunnable extends DebugFlags and holds a TimeTracker, an ApptimizeClock and a second DebugFlags. In run() it locks on the tracker, stores clock.now() into tracker.lastRunTime, then leaves the lock and runs the wrapped DebugFlags. The fields val$apptimizeClock and val$runnable have a dollar-sign prefix that hides their role. The parameter name runnable is also wrong, because the type is DebugFlags and not Runnable. I'll rename the fields and parameters to clock and task. The constructor then assigns with this.clock = clock and this.task = task. The tracker field keeps its name.

This is a rename only. The lock scope, the order of the timestamp write before task.run(), and the constructor signature stay the same. Callers pass arguments by position, so nothing outside the class should break. I'll still check the project for any reflective or direct access to the old val$ field names. A test should show that after run(), lastRunTime equals the clock value and the task ran exactly once.